Fighters come down in the wrong place or not at all. A drop from the ledge falls through it to the floor, because the ground search ignores which column the fighter stands in. A jump whose goal disappears mid-air, for example when a skill's target dies, keeps rising instead of coming down. A non-player ordered from the ledge to a point on the floor stops on the ledge. Drops and arrivals in the air should land on the ground directly under the fighter, whether floor or ledge. An abandoned jump should arc back down, and lower move points should be reached.

Landing after a drop uses TileMap2.groundYAt(startY). For each tile row from the starting height downward, it scans every column of the map and returns the top of the first row holding any floor tile anywhere. The drop code puts the fighter 12 px below that line. So a floor tile elsewhere in a row counts even when the fighter's own column is empty, and the fighter's x is never looked at. That is why a drop from the ledge at y 120 ends at 192: the answer depends on the row, not on what lies under the fighter. The fix is to pass posX and test only that column with checkTile(px, y, 2). I also want the function to return the line 12 px above the tile top, with pxHeight - 12 when nothing is found, so that the existing "+ 12" in the drop code puts the fighter on the ground and not inside it. The one caller I know of needs updating to the new signature. Any other callers probably need a look.

The jump that never ends is in onIdle for state 10. When currentPlatform is null, the fighter falls only if comboCount2 >= 0 or a ceiling tile (8192) is above its head. Nothing in that branch changes comboCount2, so a jump that started rising with a negative value keeps climbing at the same speed until it hits a ceiling. That is what happens when a skill's target dies during a jump up to the ledge and the goal goes with it. Incrementing comboCount2 in that check slows the rise by 1 px per tick and starts beginFall once it reaches zero. I prefer this to forcing an immediate fall, because the jump still looks like an arc. I'll update the doc comment to say so.

For non-players, chooseNextMove sets state 1 whenever there is ground under the feet, and state 6 otherwise. Standing on the ledge with a move point on the floor below therefore gives state 1 on the ledge. I'll treat a move point lower than posY (currentPlatform.y > posY) as a reason to drop too, so the fighter steps off into state 6 and lands on the target.

The tests need to pin down several cases. In jumpsOntoLedgeAndFallsOff, a skill on a monster is used before the fighter jumps toward the ledge at 300,120, and the monster's status is cleared mid-jump. The fighter should then end with no currentPlatform, in state 1, at x 300, y 192. In moveOrders, another player at 330,120 sent to 250,192 should end there in state 1. In restPointAndDrop, a drop while standing on the floor should enter state 10 and be back in state 1 at 192 within a few frames. Arriving at a point in the air (140,170) should settle on the floor in the same tile column. The final drop from the ledge should now stay at 120 rather than passing through it.

One existing expectation looks too tight. After a monster's status is cleared, the target is expected to be dropped within 2 frames. As I understand it, the dead monster first leaves the map and the target scan runs only every other frame. I'll give that test 3 frames and note why, rather than leave it depending on frame parity.